Scheduling an event through a transport backend gives the caller no way to learn the outcome. The constructor accepts a ScheduleCallback but discards it. When the backend name is unknown or scheduling throws, the error is only logged, and the caller never hears about success either. Callers should be told once the event is stored, or be given the error when it fails.

For kind 9, the run path looks up the backend in scheduler.backendRegistry by name. If the backend is missing, it logs a warning and builds an IllegalArgumentException that nothing throws or uses. Otherwise it decorates the event through BackendFactory and runs an ActionDispatcher2 under scheduler.guard.runCritical. Any exception is logged with "Error scheduling event" and swallowed. The kind 9 constructor receives a ScheduleCallback and drops it, as its own Javadoc says, so there is nowhere to report to. The ScheduleCallback interface also has no method yet, so it needs onSchedule(Exception), with null meaning stored.

I keep the callback in a new field that only the kind 9 constructor sets. Widening the generic target/argument/payload slots would crowd them. In run, I pass the unused IllegalArgumentException to the callback, call onSchedule(null) after runCritical returns, and pass any caught exception in the catch block. One edge case is that the success call sits inside the try. If the callback itself throws, the catch reports the error to the same callback a second time, and that probably needs a look. I also have to check whether any caller builds kind 9 with a null callback, because that would now fail with a null dereference that the catch logs and then repeats. Tests should cover three cases: exactly one null notification on success, an IllegalArgumentException naming the missing backend, and the thrown exception passed through when decoration or dispatch fails.